The subscription offer dialog shows the plan's title, price and pay button, but the list of features the plan includes never appears. The subscription response carries those feature rows, yet users see an empty area where the list belongs. I want the dialog to list the plan's features so people can see what they are paying for. The existing dialog test should also check that the first feature is shown.

Right now SubscriptionDialog fills in the month label, the price as price plus currency, the support text and the pay button text. It never gives the info RecyclerView in the offer layout an adapter. So the moreInfo entries on the subscription stay unused and the list stays empty. My fix is to set recyclerViewInfo's adapter to the existing plain/title-row adapter and submit subscription.moreInfo, next to where the other offer fields are bound. I am not sure this is the right adapter for these rows; it seems to match what that layout expects, but I still need to confirm the row layout has the tv_description view.

For the test, I am extending the current subscription-offer test in BaseAppTest rather than writing a new one, because the login and fake-server setup already yields a known plan. After the price check, I get recycler_view_info and wait until position 0 has a view holder, since binding happens after layout. Then I assert that its tv_description reads "Every tool unlocked". The rest of the test stays as is: the unpaid purchase keeps the dialog open. The name changes to mention the features.